In the method of TutorialPresenter that builds a tutorial step fragment, the local variable is named tutorialFragment even though it holds a TutorialStepFragment. The name should make clear that this is a single step's fragment so the method reads accurately. Behaviour must not change.

The method logs " getTutorialFragment ", creates a Bundle, and builds a TutorialStepFragment. It puts BUNDLE_LAYOUTID into the bundle as TUTORIAL_1, TUTORIAL_2 or TUTORIAL_3 when tutorialRes matches one of them, and falls back to TUTORIAL_0 otherwise. It then sets the bundle as the fragment's arguments and returns the fragment. The local holding that fragment is called tutorialFragment, a generic name that hides the fact that it is one step's fragment. I want to rename it to stepFragment so it matches the type and purpose.

I am changing only the local variable, not the method name or the log text, so callers stay untouched. The rename touches the declaration, the arguments assignment and the return, and nothing else in the method refers to the variable. The when mapping, including the else fallback to TUTORIAL_0, stays as it is. Existing tests on the returned fragment's BUNDLE_LAYOUTID should pass unchanged, and no new test is needed.